The API manager classes set and compare apiResultCode using bare numbers: -5 for an individual failure, -7 when setup is refused, 0 for success. Readers must rely on comments to learn what each value means. Replace these literals with the shared named error codes so the meaning is clear and stays consistent across managers.

In TaldevoMyCarImageDownloader, when the downloaded image cannot be decoded (myCarImage is null), the code sets apiResultCode to -5, the result to the Error status, and errorCode to ErrorCodeParam. The -5 is a magic number, and the comment above it explains it. The other managers do the same: -7 when setupManager refuses a request, a check against 0 for success, and -5 for empty or invalid server answers. The named constants in ApiError under abstracts probably already represent these codes. I want to use them rather than add new per-class constants, so every manager refers to one definition.

For this file, I import ApiError and replace -5 with ApiError.ApiErrorCodeIndividual. I need to confirm that this constant really equals -5, and do the same for ApiErrorNotAttachNetwork (-7) and ApiErrorCodeSuccess (0), so that listeners comparing raw numbers see no change in behaviour. A test should show that a null image still gives -5 together with the Error status and ErrorCodeParam.